Trace calls across the NAL and BEM code pass bare numbers such as 3, 4, 5, 6 and 7 as the log level. A reader cannot tell what level a call uses without looking up the numbering, and the same level can be written inconsistently. Every trace call should state its level by a readable name.

In this listener, connectionLost and connectionRestored both call Nal.getLog().nalTrace with level 3. They log whether the event was forwarded or blocked, depending on isForwardingOn. In the other call sites, level 3 is used for comparable informational messages, such as reconnecting with a new address or finishing a reconnect. So 3 corresponds to NalLog.NOTIFY. I'll replace the literal with that constant and import NalLog from the nal.ifc package. I'm not choosing a different level, because the goal is readability and the log output must stay identical.

The rest of the codebase follows the same mapping: 4 becomes PARAM, 5 TRACE_FLOW, 6 TRACE and 7 DEBUG. BemLog calls use BemLog.TRACE in the same way. NalLog.NOTIFY needs to equal 3, otherwise filtering shifts without any visible sign; that is worth confirming in NalLog before relying on it. Nothing else in this file changes. The forwarding logic and the message text stay as they are. A test should check that both events still log at the same level with the "forwarded" or "blocked" suffix, and that forwarding is still controlled by isForwardingOn.